On the connected-users screen, the device list is sorted wrongly. The router never shows up as a known host, and this phone is never added next to it. Devices the user has already marked as known still land in the unknown list. The toolbar's Wi-Fi info item also opens the wrong screen instead of the IP information screen. On top of this, the screen still calls the ad loader under its old name, which the other screens are moving away from.

Hosts should be split correctly, the menu should go to IP information, and ad calls should match the rest of the app.

The scan callback sorts each discovered MacVendor into knownHosts or unknownHosts. To spot the gateway it compares found.mac, ignoring case, against wifiHelper.getGatewayAddress(). That value is an address, not a hardware ID, so the match can probably never succeed. As a result the router is never recognised, and the branch that adds this device (local IP plus getMacAddress2) never runs. The next check asks knownStore.hasDeviceId(found.vendor). A vendor name is shared by many devices and is not what identifies a single one. So remembered devices end up in the unknown list, while any device from the same maker as a remembered one could be wrongly treated as known.

The fix is to compare found.ip with the gateway address and to look up knownStore by found.mac. I could match the gateway by vendor string or by position in the scan results instead, but the IP is what the gateway getter actually returns. For the store, the MAC is a per-device key the host object carries, unlike the vendor. I still need to check where DeviceIdHelper records IDs, to confirm it stores MACs and not vendors. If it stores vendors, saved data would stop matching after this fix. The case-insensitive match stays. A null IP on a host would throw, but the branch is already wrapped in a try.

The onOptionsItemSelected handler for R.id.wifiinfo starts WifiInformationActivity. It should start Ip_Information from the iptools package, so that class needs an import here. The ad calls, loadNativeAd in onCreate and showInterstitialAd in onBackPressed, move from AdManager.adLoader to AdManager.AdLoader, the same as on the searching, signal-strength and IP-location screens. The SharedState.status gate, where 3 and above waits for the interstitial, does not change.

Tests should pin down three things. A host whose IP equals the gateway goes into knownHosts, together with an entry for this device. A host whose MAC is in knownStore is classed as known regardless of its vendor. Any other host goes into unknownHosts. A further check should confirm that the wifiinfo item launches Ip_Information.